The fragment screens look up their text through several different `AppResources` holders. These come from unrelated packages (`common`, `res`, `o`, `resources`, `shared`) and use two different shapes, `.string` and `.StringIds`. The lookup is inconsistent from file to file, and it is hard to tell whether a given id is the one in the app's resource set.

I want every string lookup in these screens, and the loading-spinner colour lookups, to point straight at the app module's generated `R` class. Each screen's text then comes from one clear place and still follows the current locale. Drawables, dimens and `UiResources` lookups stay as they are.

The authentication end-state screen builds its heading and sub-heading from `stringResource(AppResources.string.…)`. It starts from the success text, then overrides the text, background colour and icon per `ConsentState`. The `AUTHENTICATION_FAIL`, `THREAT_DETECTED` and reset branches, and the step-up branch keyed on `AuthMode.STEP_UP_AUTH`, each pull their titles and descriptions the same way. So do the footer date format, the e-service label in `LoginEServiceName`, and the overseas-blocked title, alt text and link. The sibling fragment files do the same thing through `AppResources` objects imported from a different package in almost every file. Some of those objects expose `.string` and others expose `.StringIds`. None of that tells a reader which ids are really the app's own strings.

The cleanest fix is to reference the generated `R` class of the app module, `sg.zentanix.sp.R`, directly. That class is the real owner of these ids. Every file can import the same thing, and `R.string.name` reads the same everywhere. I considered the other option the code suggests, which is picking one of the existing `AppResources` holders and standardising on it. That would still leave an indirection whose package varies, and it is unclear what those holders map to. Going to `R` removes the question.

I am keeping the scope narrow. In this file only the `stringResource` arguments change; the `when` branching, the colour and icon assignments, and the `formatWithName(…, errorCode)` calls stay as they are. `AppResources.drawable.overseasBlockedIllustration` and the `UiResources` drawables and dimens also remain. That means this file keeps its existing `AppResources` import alongside the new `R` import. In the smaller lambda files, strings were the only use of `AppResources`, so that import can go. The one exception is the loading-screen lambdas, which also read `AppResources.ColorIds.loadingColor`; those move to `R.color.loadingColor`. The `ResourceIds.DimenIds` lookups stay put.

The main risk is naming. Each `R.string` entry has to exist under exactly the name the old holder used. That covers camelCase ones like `stepUpAuthRefNotFoundDescription` and `dateTimeFormat`, and snake_case ones like `pin_verify_message` and `fingerprint_setup_title`. If a name differs, the build fails rather than silently showing wrong text, which is what I want. The `R` class in `sg.zentanix.sp` should also be the module that actually holds these strings, not a library's copy. If any of these live only in a dependency's resources, the reference needs a look. Calls that pass a named `id =` argument keep working unchanged.

Beyond these screens, other fragments probably still use the same `AppResources` string pattern and should be moved the same way for consistency. I also need to check whether any `AppResources` holder becomes unused once everything points at `R`. I would not delete one without confirming nothing else imports it.

For tests, a compile is the first gate, since every id is now checked directly against `R`. On top of that, I want a Compose UI test for `AuthenticationEndStateScreen` that renders each `ConsentState` and asserts the expected heading. It should cover both the step-up and the default `AuthMode` paths. It should also assert that `AUTHENTICATION_FAIL` and `THREAT_DETECTED` still produce the same fail title and description with the error code filled in. A quick check that the overseas-blocked title and the e-service label still render, and that the footer date still formats with the resource pattern, would round it out.